The category action mode callback no longer builds against the reworked shared view model and listener classes. It calls an outdated message method and a confirm listener that has been consolidated elsewhere. It needs to compile again and keep the same behaviour: the "in use" message and the delete confirmation.

When a selected category is still active, CategoryActionModeCallback shows a message through fragment.sharedViewModel.showMessage with a string resource id and returns true. Otherwise it builds a confirmation dialog with a quantity string for the count, a negative button, and a positive button wired to DeleteConfirmListener(this, 0). The surrounding refactor probably splits message display by argument type, so a resource id goes through showMessageRes. The delete confirmation looks like it is being folded into the kind-based SelectionActionListener, in the same way other files are moving to shared dispatcher classes keyed by an int.

I keep the edit minimal. I pass the same resource id and duration, and the same kind 0 with this as target, so behaviour should not change. I still need to check that SelectionActionListener's kind 0 branch really runs the delete for this callback's selection, since a mismatched kind only fails at click time with a ClassCastException. A test should confirm that an active category shows the message and skips the dialog, and that confirming the dialog deletes the selected categories.